The teacher's class-work tab has no end-to-end test. One bug has already slipped through. When a teacher picks recipients but leaves the homework text empty, the app shows "内容不能为空！" and then sends the homework anyway.

An empty submission should stop at that message, with the progress dialog dismissed and nothing sent to the server.

Beyond that fix, I want the whole teacher flow covered end to end: list, create, filter by class, open the detail, and remark on a parent's feedback. Regressions in this module should then show up in CI, not in classrooms.

In `CreateClassWorkActivity`, the send path filters `sContent` through `Util.stringFilter`. If the result is empty, it shows the "内容不能为空！" toast, but nothing stops execution. It falls straight through to building the form, a `LinkedHashMap` of fields, and carries on toward the request. So the user sees the error, and an empty homework is still posted. There is probably also a progress dialog started earlier in this method, which would be left spinning if I simply bailed out. I add `RefreshDialog.stopProgressDialog()` and then `return` inside that branch. The recipient check that shows "请先选择收件人！" appears to run before this one and block sending in the same spirit, though I still need to confirm it returns. Either way, matching that shape is simpler than disabling the send button based on text state, which would need a text watcher and would not cover the filter step that strips characters.

The larger job is a Robolectric test in `TeacherModulesTest` that walks the class-work tab the way a teacher would. It signs in through `SignInTest.signIn` as the teacher, opens the tab via `btn_container_calsswork`, and waits for the seeded homework "背诵课文". It then checks that the first row shows "已反馈/已完成 : 1/1".

The test has to drive lists without real layout, so I inflate rows through the adapter's `getView` and collect every `TextView`'s text recursively, each wrapped in brackets. That lets assertions match whole labels instead of substrings that bleed across views. To tap a row, the test polls with `host.until` until the text appears and then calls `performItemClick` with the inflated view. Toasts are awaited through `ShadowToast.showedToast`. These helpers take an `AbsListView`, so the same code works for the filter popup's list and for grids.

The creation part pins down the ordering of validation. Pressing send with no receiver must toast "请先选择收件人！". After choosing "三年级(2)班" in `SelectClassActivity`, the screen shows "[三年级(2)班 全体家长]". Sending with empty content must toast "内容不能为空！", which is exactly where the fix matters. Without the early return, the next step would see a spurious homework on the server. After entering "完成练习册第12页", the test expects "作业发送成功！", a return to `HomeActivity`, and the new homework at row 0. Against the stub server, the stored homework must have `classId` 2 and `subjectId` 2, and a matching `studentWorks` entry must exist for its id.

Next comes filtering. The test opens `title_bar_filter`, takes the latest popup window's `lv_pop_subject` list, and picks "三年级(1)班". The new class-2 homework must then disappear, and "背诵课文" must return to row 0. This guards against the filter leaving stale rows behind.

Last is the detail and remark path. Tapping "背诵课文" opens `TeacherClassWorkDetailActivity`, which must show "[已反馈1人]" and "[09月02日生成的班级作业]". Tapping the "未评价" parent opens `TeacherClassWorkRemarkActivity` showing "[已经背熟了]". An empty commit must toast "评语不能为空!", which is a different punctuation from the content message and is worth pinning as is. A real remark must send the user back to the detail screen with the row turned "已评价". The stub's `studentWorks` record 701 must then carry the remark in `teacherContent`.